The "current default play source, set a custom source in settings" tip does not show when someone opens the live TV screen for the first time. The logic is inverted, so the tip appears only after several uses. It should appear on the first opens. Leaving the screen straight away, while its menu is still filling in, must not crash.

Cache.isFirstUseIPTV returns true when the "_iptv_used" counter is at least 3, which is the reverse of what its name promises. So a fresh install never sees the default-source toast, and long-time users keep seeing it. The fix flips the comparison to under 3, and saveNotFirstUseIPTV keeps counting up. Because the counter now matters to the tests, the resetIptv helper in the TV test file has to clear "_iptv_used" along with the last-update time, the last-watched channel and the channel list. Without that, one test's opens would leak into the next and hide the toast.

The test I want opens TvActivity on a clean state and asserts that ShadowToast recorded exactly that tip text. It then waits until the channel menu has an adapter and closes the activity right away. The menu's rows and hide are probably still queued at that point. Idling the looper for a while afterwards runs those delayed callbacks against the destroyed activity.